The search presenter and several other presenters and view holders keep their running subscriptions in fields typed with short, unclear names such as J6.b_2. They call equally unclear methods like c() to cancel and a() to add to a composite. You cannot tell from reading the code that these are RxJava disposables, or what the calls do. The goal is for these fields and calls to read as ordinary RxJava 3 Disposable and CompositeDisposable usage. The behavior must not change: the field starts in a non-null, already-empty state, a previous search is cancelled before a new one starts, and everything is cancelled on detach.

SearchPresenter keeps searchSubscription as a J6.b_2 that starts as M6.b_2.INSTANCE. It calls c() on it in detachView, at the top of searchMenuItems, and in the branch that shows the placeholder. It registers observers through disposables.a(observer). The comments already explain the intent. c() stops a running search so a late result cannot overwrite a newer one or the placeholder. The INSTANCE starting value exists so c() can be called before any search has run. So these names are probably Disposable, dispose(), EmptyDisposable.INSTANCE and CompositeDisposable.add under names that are hard to read.

I will type the field as io.reactivex.rxjava3.disposables.Disposable and initialize it to EmptyDisposable.INSTANCE, which keeps the non-null, safe-to-dispose start. Every c() becomes dispose() and every a() on the composite becomes add(). I could make the field nullable and use ?.dispose(), but that would add null checks where the comments deliberately rely on a non-null start. EmptyDisposable sits in an internal package, so I accept some coupling to RxJava internals. Disposable.disposed() would be the public alternative, but I am staying with the constant the existing code is built around.

The same rename has to happen in MenuItemViewHolder, AuthPresenter (including its compositeDisposable getter and its doc comment), RegionSelectPresenter's three subscriptions and their comments, and AddressPanelController's nullable permissionDisposable. Any other file that still refers to J6.b_2 or M6.b_2 needs a look. A test should check three things: calling detachView before any search does not throw; a second searchMenuItems disposes the first subscription so its result is ignored; and clearing the query to the placeholder disposes the running search.